When picking from the gallery with compression on and no cropping, an unresolved file path still gets sent to compression. A cancelled crop also reports the crop file's path as if an image had been produced. Both should report failure or nothing, not a bogus path.

In the gallery result handling, when `cropEnabled` is false and `compressEnabled` is true, `compressImage(filePath)` is called even when `filePath` is null, because `resolveLegacyPath` could not work out the path. Compression can't do anything useful with a null path, so in that case I report `callback.onCompressFinished(false)` directly, guarded by a null check on `callback` like the other branches. The non-compress path still hands `filePath` to `onImagePicked` as it is, so I adjust the comment to say that.

The `REQUEST_CROP` branch only checks `cropUri != null`, so a cancelled crop still sets `filePath` from `cropUri.getPath()` and compresses or reports it, even though no file was written. I add the `resultCode == Activity.RESULT_OK` check, as the camera branch has, and replace the stale comment. Tests should cover a null resolved path with compression on, which should give `onCompressFinished(false)`. They should also cover a cancelled crop, which should trigger no callback from that branch.